The network bridge code identifies each kind of callback message with bare integers such as 3001, 3002 and 3007, repeated across the request methods, the result reporting and the background task's branching. Nothing in this code says what each number means or that the same value must agree with whatever decodes it on the other side of the handler. That makes the code hard to read and easy to break. I want every callback type here referred to by a meaningful shared name, matching the rest of the bridge, with the behaviour and the values sent unchanged.

Today NetworkAPI builds each NetworkAPITask with a literal integer that marks what kind of request it is. 3001 is the JSON fetch, 3005 the string fetch, 3002 the file fetch, 3003 the JSON post and 3008 the multipart post. The same literals then steer the task's background work: 3002 or 3004 goes through Utils.getFileFromURL, 3001 or 3005 takes the cached or uncached data path, and 3003 and 3008 go to the two post helpers. Separately, results are sent to mHandler as obtainMessage(code, json). The file report uses 3002, the connectivity check 3006, the task error 3007, and the image listener's onDataLoaded and onError use 3004.

The problem is that these numbers do two jobs at once. They choose the code path inside the task, and they are the message "what" that the receiving handler switches on. Nothing ties the two together. A typo, or a renumbering on the receiving side, would quietly send a result to the wrong JavaScript dispatch or drop it, and no compiler would notice. DeviceAPI has the same habit with its 6001–6012 codes, so this is a bridge-wide issue rather than a local one.

My plan is to refer to every one of these codes by a named constant on JavaBridge, for example NETWORK_GET_JSON_CALLBACK, NETWORK_GET_FILE_CALLBACK, NETWORK_ERROR_CALLBACK and NETWORK_IS_CONNECTED_CALLBACK. I'll give DeviceAPI's codes the same treatment with DEVICE_* names. Putting them on JavaBridge, not as private fields in NetworkAPI, matters because the handler that reads the message "what" probably lives on or near the bridge. One definition is then shared by sender and receiver. A local enum or private constants would tidy this file but leave the receiver holding its own copy of the numbers, which is the mismatch I'm trying to remove. These values go straight into Handler.obtainMessage and an int field, so int constants fit better than an enum.

The main thing to get right is that each constant keeps exactly the old value. The file-fetch code and the file-result message both use 3002 today, so both must map to the same NETWORK_GET_FILE_CALLBACK. Likewise the image listener's success and error paths and the task's file branch all use 3004. The error message from the task uses 3007, separate from the request type, and must keep its own name. If the constants are new, I need to check that their values exactly match these literals. If some already exist on JavaBridge, I need to check that they hold the same values. I also need to look at whether the handler's switch still uses raw numbers; it should switch to the same names. I'm deliberately leaving the rest alone. sendJSON and the multipart send still call task.execute() directly while the fetches use executeTask, and that difference stays as it is.

Beyond NetworkAPI, the same replacement goes through DeviceAPI: key listener, back listener, pause/resume, landscape query, spinner cancel, message box, confirmation box and browser page loaded. The confirmation box sends 6007 from all three buttons, so all three must use the single DEVICE_DISPLAY_CONFIRMATION_BOX_CALLBACK.

A test should pin down that this is a pure rename. Each public network entry point should still produce a task whose type takes the same branch as before. Each message posted to the handler should still carry the same "what" as before, for the file result, the connectivity check, the image success and error paths, and the task error. A direct check that each JavaBridge constant equals its old literal would catch any drift cheaply.